The activity that hosts the two material tabs uses a pager adapter meant only for material fragments. The pager should instead use the shared, general-purpose fragment pager adapter in the app package. That way screens that show a fixed list of fragments use one adapter and no longer each keep their own.

NewMaterialActivity builds a list of two MaterialFragment instances, for positions 0 and 1. It wraps them in a MaterialFragmentAdapter built from the activity and the list, then sets that on binding.viewPager. The adapter is only a holder for a given fragment list, so nothing in it is tied to materials. The shared adapter under app.adapter takes the same two arguments, the activity and the fragment list, so I can swap the import and the declared type without touching how the list is built. I could rename or move the material-specific class instead, but pointing this screen at the common one avoids a second copy of the same logic.

The swipe-to-tab sync below depends only on the ViewPager2 callbacks, so it should behave the same. Still, I need to confirm that FragmentPagerAdapter returns the item count and fragments in the same way. The name also clashes with the old androidx FragmentPagerAdapter, so the imports must point at the app.adapter one. Other users of MaterialFragmentAdapter probably need the same change before it can go. A test should check that both tabs still load and that swiping still updates the tab highlight.